The formatting toolbar in the protocol-editing screen calls editor methods with one-letter names such as v(), w(), r(), n(), m(), o(), t() and q(). From the call site you cannot tell which action each one does, and mismatches between buttons and actions are easy to miss. The editor's formatting operations should have descriptive names so each toolbar button plainly maps to superscript, subscript, checkbox, bold, italic, underline, strikethrough or centre alignment. The goal is readability and maintainability, with no change in behaviour.

In AddProtocolsActivity, each toolbar button's click listener calls a method on editor. Only setHeading has a meaningful name. The others are single letters, and the comments (上标 for superscript, 下标 for subscript, 标题 for heading) plus the view ids are the only hint of what they do. I plan to rename the editor's methods to setSuperscript, setSubscript, insertTodo, setBold, setItalic, setUnderline, setStrikeThrough and setAlignCenter, and update this activity to call them. I'm matching each new name to the button id it is already wired to, so every button keeps its current action.

The renames themselves happen in the editor class, which is another file. I still need to check that every single-letter method maps to the intent its button id suggests, and that no other caller of those methods gets missed. u(), used by action_txt_color, stays as it is for now, because I haven't confirmed what it does beyond the button it sits on. Renaming the methods is better than wrapping them with descriptively named aliases, since aliases would leave the unclear names in the editor's API. A test, or at least a manual check, should press each toolbar button and confirm the same formatting as before. That covers insertTodo, which inserts a checkbox, and the centre alignment, since those names differ most from the button labels.